The running-mode and is-running observables are now reached as properties on their controllers and runners instead of through getter-style function calls. The analog output views, including OldAnalogOutputView, still call the old functions. They need to follow the new shape so the UI compiles and each control still disables itself while running mode is on.

In OldAnalogOutputView's init, both the analog slider (analogValue) and its text field (analogValueText) call disableWhen(controller.isRunningMode()). That keeps the user from changing an output while the controller is in running mode. The controller now exposes isRunningMode as a property rather than a function. The runners appear to have moved the same way, with isRunning and simulator.isReal now reached as properties in the other views. So the call form here no longer matches and has to become controller.isRunningMode.

I'm only changing how the observable is reached. The rest of init stays as it is: the min/max bindings, the listener removal, and the two-decimal text. The same edit goes into AnalogOutputView, IoTestOldAnalogOutputView, AnalogView, NewStatusView and the simulator view. Any remaining callers of the old function form still need checking across the project. A test should pin down that toggling running mode on disables both the slider and the text field, and that turning it off enables them again.